The gift click handler calls the image loader through the cryptic g_2.a().a(...) names. That makes it hard to read and leaves it out of step with the rest of the code, which is moving to the Universal Image Loader API. It should call the library's real names, with unchanged behaviour.

GiftClickListener reads the GiftBean from the view's tag. It fetches the shared loader through g_2.a() and passes the URL from KsingUrls.buildGiftImageUrl(bean.getID()) to a(...), with adapter.panel.sendProgress as the target view. Then it opens the gift dialog. The names g_2 and a are unclear, and sibling classes such as GiftClickListener2 and the other adapters are being moved to com.nostra13.universalimageloader.core.ImageLoader. So the same thing has to happen here, or this file would still import a type the rest of the code no longer uses.

The mapping is direct: g_2.a() becomes ImageLoader.getInstance(), and the two-argument a(url, view) becomes displayImage(url, view). No options or listener are passed, so nothing else in the call changes. The order stays the same, with the image load kicked off before showGiftDialog. I only swap the import and the call. Elsewhere, at least one imageLoader.a(...) call in LiveMessageAdapter remains, so that one probably still needs a look. A test should check that clicking a gift cell starts a load of the gift URL into sendProgress and then opens the dialog.